The boutique screens (the boutique grid, the program list fragment and the "more" list) open their own separate MP3 player instead of the app's main one. We want them to open the main player so there is a single playback screen with one set of behaviour. The main player currently assumes its "play_info" extra is always a Jiemu, but these screens hand over a BoutiqueBean. Boutique episodes should play there with the right id, cover, audio and play/like/share counts, and a "listen" episode's title should read like "【早安新闻】20240101期".

In PlayMp3 there are three places that read the intent extras. Each one casts `bundle.getSerializable("play_info")` straight to Jiemu, then calls `notifyPlaying` and writes `jiemu.getTitle()` into the "wmt" preference. That is fine for today's callers. Once GridViewBoutiqueAdapter, ProgramFragment and BoutiqueMoreActivity launch PlayMp3 instead of BoutiquePlayMp3, the extra will probably be a BoutiqueBean, because those screens already deal in BoutiqueBean. The cast would then throw, so I need a conversion point inside PlayMp3.

I could make every boutique caller build a Jiemu before launching. That would spread the same mapping over three files, and the bundle they build feeds other code, such as BoutiquePlayMp3's expectations, which I would rather not disturb. Converting inside the player keeps callers untouched apart from the target class. All three read sites in PlayMp3 are identical, so one static helper that takes the Bundle and returns a Jiemu replaces all three casts. If the extra is not a BoutiqueBean it returns the cast value unchanged, so existing Jiemu callers behave exactly as before, including a null extra.

For the mapping, I use the bean's jiemu_id as the Jiemu id, because that matches the id ListUtils reports for the music list. The image goes into both image slots, the voice URL becomes the audio, and the other constructor arguments are null or 0. I copy play_num, zan_num and share_num through their setters. For the title, the info lines expect the bracketed form. If the title does not already contain '】' (code point 12305), I wrap it as 【title】, then add the starttime formatted as yyyyMMdd and "期". Starttime is in seconds, so I multiply by 1000 before formatting.

There are edge cases. A null title stays null and skips the wrapping. A title that already has the closing bracket is left alone, so it is not wrapped twice. `Long.valueOf(getStarttime())` throws if starttime is missing or not numeric, and this is only safe if every boutique episode whose title lacks '】' always carries it; that still needs a look. SimpleDateFormat uses the device's default time zone, so an episode near midnight could show a neighbouring date. BoutiqueProgramListActivity and BoutiqueMoreActivity also stop installing MineFragment and hide rl_mine. That is separate from this conversion, but it is part of the same move away from the boutique-specific screens.

A test should check four things. First, a BoutiqueBean titled "早安新闻" whose starttime falls on 2024-01-01 in a fixed time zone yields "【早安新闻】20240101期". Second, an already-bracketed title passes through unchanged. Third, the id, image, voice and the three counts come from the bean. Fourth, a plain Jiemu extra is returned as the same object.